The studio beat row still calls its player and its own "is this row playing" check through Java-style getter and setter methods. The audio manager, and probably the shared beat view-holder base, now expose that state as Kotlin properties: `isPlaying`, `canSeek` and `enableAutoPlay`. The row should use that property form so it builds against them. Behaviour must not change. Highlighting, play and pause toggling, seek locking while the thumb is dragged, and the buffering play-button update should all work exactly as they do now.

The view holder asks `isPlaying()` in five places. These are the bind path that decides highlighting and whether to register itself as player listener, the cell click that closes or opens a beat, the play-button click that toggles play and pause, and the prepared/buffering callback that flips the play button. Around a seek drag it calls `mAudioManager?.setCanSeek(false)` and then `setCanSeek(true)`. The check `mAudioManager?.isPlaying != true` already reads the manager's playing state as a property, so that line can stay. The holder's own `isPlaying` is probably now declared as a property on its base class. `canSeek` is probably a settable property on the manager too, so the call-style uses no longer resolve.

I'm switching every call site to property access: `isPlaying` with no parentheses and `mAudioManager?.canSeek = false/true`. I considered keeping explicit getter and setter functions beside the properties for compatibility. That would leave two ways to touch the same state, and the adapter is moving to property syntax as well (`enableAutoPlay = ...`, `isPlaying`). Going fully idiomatic keeps the classes consistent. The safe-call assignment `mAudioManager?.canSeek = ...` keeps the old no-op behaviour when the manager is null. In the stop-tracking handler the order still matters: the seek lock is lifted first, then `seekTo(seekBar.progress)` runs.

Other code changes with this. The adapter now takes a `MutableList<Beat>`, and `expandAndPlayBeat` receives a nullable `Beat`, so that signature probably moves in the base adapter as well. Any other holder or adapter that calls the old setters needs a look. A test should pin down the behaviour. A bound row that owns the player shows highlighted and becomes the listener. Pressing play on that row toggles between play and pause. Dragging the seek bar blocks seeking until release and then seeks to the released position. A buffering callback updates the button only on the playing row.